The indicator view reads its XML attributes by hard-coded numeric positions in the CustomIndicator styleable, trusting a comment that lists the order as count, width, height, margin, normal drawable, selected drawable. If that attribute declaration is ever reordered or extended, the view quietly reads the wrong values, for example a margin in place of a width, and no error appears. The attributes should be read in a way that stays correct however the declaration is ordered. The bare API level number in the class annotation should also become a readable named constant.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomIndicator and then reads index 3 as the margin, 1 as the width, 2 as the height, 0 as the count, and 4 and 5 as the normal and selected drawables. A comment is the only thing that ties those numbers to meanings. The build generates a constant for each attribute in the styleable, and as far as I understand it those indices follow the attribute names rather than the order they are declared in. So the hard-coded numbers can quietly stop matching what they are meant to read.

The fix is to use the generated R.styleable.CustomIndicator_* constants: indicatorMargin, indicatorWidth, indicatorHeight, indicatorCount, indicatorNormal and indicatorSelected. The attribute names still need checking against the declare-styleable. Once these are in place, the explanatory comment is no longer needed, so it goes. Keeping the numbers and adding an assertion would still be fragile, so I'm not doing that. The defaults do not change: 0 for the dimensions and the count, and null drawables when an attribute is missing. The later logic, which builds the dots only when XML supplies a count, stays as it is.

I'm also replacing @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. Xychartdraw gets the same change, and other classes using a bare @TargetApi(11) probably should too. For a test, I'd inflate a layout that sets each attribute to a distinct value and check that the width, height, margin, count and both drawables land in the matching fields.